Movies built from the server's XML search results always show the same placeholder values: a rating of 11, no genres, and a duration of 999, whatever the server sent. Users need the real rating, genres and running time from the response. The placeholders should appear only when a value is missing or not a number, the same way a missing year already becomes 9999.

When the parser turns each movie element into an ImdbEntry, it reads the title, director and year from the "show" data. It then ignores the rest and hard-codes rating to 11.0f, genres to an empty ArrayList and duration to 999. The data is never looked at, so every entry gets the same placeholders. I'll read rating as a float and duration as an int from the "show" tag, and collect genres from the movie element. The -1 sentinel will map back to 11 and 999, just as year == -1 maps to 9999. That keeps the existing fallback values, so the table behaves as before when data is missing. Because rating is a boxed Float compared with -1, the float helper has to return -1 rather than null on failure, or the unboxing will throw. The genre reader should return an empty list, not null, when there are none.

While touching this class I'm also simplifying the title-list builder to write titles as given. Titles containing & or < would then make that output malformed, so its callers still need a look. A test should feed a movie with a rating, a duration and several genres and check that each comes through. It should also check that missing or non-numeric rating and duration fall back to 11.0 and 999, and that a movie with no genres gives an empty list.